The SMS service registers a content observer on the SMS provider when it starts, but never releases it when it is destroyed. Because the service restarts itself from onDestroy, each restart can stack another live observer. It should release its observer on shutdown. Separately, in the branch that loops over matching card rows, the card id is never taken from the current row, so parsed messages can be linked to the wrong card or to none.

In onCreate the service builds an SmsObserver as a local variable and registers it on "content://sms/" with notifyForDescendants set to true. onDestroy sets running to false and then builds an Intent to restart the service, but has no handle on that observer, so it cannot unregister it. Each destroy-and-restart cycle can therefore leave an observer behind that still holds the old service instance and reacts to SMS changes. The fix is to keep the observer in a private field, assign it in onCreate, and call unregisterContentObserver on it in onDestroy before the restart intent goes out. I keep unregistration inside onDestroy and do not move registration elsewhere, since the observer's lifetime is meant to match the service's. It is worth checking that onDestroy cannot run without onCreate having assigned the field, because unregistering a null observer would probably throw.

In the matching code, the else-branch `while(cursor.moveToNext())` loop reads rows but never sets this.cardId from column 0, so cardId keeps a stale or default value. I assign it at the top of each pass, before the mWNK break, so the row the loop stops on decides the id. In the bank lookup query, `this.senderNumber` becomes plain `senderNumber`. That looks cosmetic, but I should confirm both names refer to the same field. A test should check that repeated start/stop cycles leave no stale observer, and that the correct cardId is recorded when several card rows match.